Station boards, train panels and route details are meant to refresh themselves every quarter of an hour. Today the delay is set so high that the automatic refresh effectively never happens, so open screens go stale until the user pulls to refresh. Each screen should ask the server again on its own after fifteen minutes.

StationPanelFragment posts its refresh with REFRESH_DELAY in onResume and removes it in onPause. AbstractTrainPanelFragment and AbstractRouteDetailFragment post mRefreshRunnable with a literal delay, and the runnable reposts itself with that same delay. Constants.AUTO_REFRESH_INTERVAL holds the same value. All of these use 900000000 milliseconds, which is about ten days rather than fifteen minutes, so the loop exists but never fires in practice. The cause is three extra zeros. I will set every one of them to 900000, which is fifteen minutes. I could route all of them through AUTO_REFRESH_INTERVAL, but that constant is an int while the fragments pass longs. I will keep the existing local values and fix each one in place, including the constant.

I want tests that pin the real behaviour. In StationJobsTest, once the board has loaded, I note how many requests the ReplacementServer has received. Then I idle the main looper for fifteen minutes and wait until a new request arrives whose _path is "station". TrainJobsTest does the same check for "train". Both tests need to get the server from Host.start(), and they need the Looper and Duration imports. The route-detail refresh probably deserves a similar test later.